The settings screen relies on short, cryptic names for its base activity class, the toolbar setup calls and the font context wrapper. No one can tell what it extends or what `M`, `J()` or `m(true)` do. Other activities in the app are moving to the standard AndroidX and ViewPump names. The settings screen should match them. Its toolbar should keep working as the action bar with an up arrow, and fonts should still be wrapped.

Today SettingActivity extends a class called `l`. In onCreate it passes the toolbar to `M(toolbar)`, then calls `m(true)` on the result of `J()`. In attachBaseContext it wraps the base context with `g_2.a(base)`. From usage these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and ViewPumpContextWrapper.wrap, but the names say none of that. Other screens such as SplashActivity, MainActivity, WallpaperActivity and ActivityUpdated now extend AppCompatActivity directly, so I want this one to match. I will switch the superclass and imports to androidx.appcompat.app.AppCompatActivity and io.github.inflationx.viewpump.ViewPumpContextWrapper, and call the standard methods by name.

Behaviour should stay the same. The toolbar still gets its title and becomes the support action bar. The Objects.requireNonNull guard on the action bar stays, because getSupportActionBar can return null. The context is still wrapped before super attaches it. Other `e.a.a.a` or `b.b.k` references elsewhere still need a look. A check should open settings and confirm the title, the up arrow and the custom fonts.